After the player controller is released, reusing it fails because the underlying player instance has already been released and is still held. Also, a video that plays to the end keeps its saved position, so reopening it resumes at the end instead of from the start. Both should behave sensibly.

Right now `player` is a final field created once with the controller. The release path stops playback, calls `player.release()`, detaches it from `playerView` and clears the view, web view and listener. But it keeps the released `VCCPlayer` in the field. Any later use of the same controller talks to a dead player. Separately, `checkProgress` sees `player.isEnded()`, calls `stopped()` and notifies `onFinishVideo`. It never touches the per-file entry in `videosDuration`, so the last saved position probably survives and the next play of that file resumes at or near the end.

My fix makes the field non-final and assigns a fresh `VCCPlayer` right after releasing the old one and detaching it from `playerView`. That way the controller is usable again without rebuilding the whole object. On end, I store 0 for `fileName` in `videosDuration` when `fileName` is non-null, before notifying the listener. I still need to check whether `stopped()` itself writes the current position into the map; if it does, my reset has to come after it, which is how I'm ordering it. Tests should pin down that a finished video restarts from 0, and that the controller plays again after release.